On the mobile verification screen, tapping "resend" sends a new code but does not start the 30-second wait again, so the code can be requested repeatedly. Each resend should lock the link until the timer runs out. A response case that leaves the progress dialog open also needs handling.

Right now `showTimer()` only greys out `tv_resend` by changing its text colour; it never disables the view. Its click listener also only calls `callResendApi()`, so the timer never restarts after a tap. The link looks inactive but still takes taps. I want each tap to restart the timer, and the timer itself to set `isEnabled = false` so the grey state really blocks taps. I'm putting the disable inside `showTimer()` and not in the click listener so that every caller of the timer gets the same behaviour. I still need to check that the timer's finish path sets `isEnabled` back to true, or the link stays dead.

Separately, in one of the response handlers, the outer condition has no else branch. When it fails, the progress dialog stays on screen and nothing happens. That branch should call `mProgressBarDialog.dismisProgressBar()` and `sessionOut()`, where the inner fallback calls only `sessionOut()`. The test should check that after a resend the link is disabled and shows the `card_gray` colour.